The diet intake list no longer hangs together. The intake row holder is typed against one binding class, while the click listener that expands and collapses a row expects another. The child-view lookups inside the row call a helper that is not the standard view-binding utility. The intake row should use the binding that matches its layout, with header, arrow and expandable content. The expand/collapse listener and the holder should agree on that type. The lookups for the elaboration and change-option sub-layouts should go through the standard view-binding API, so the diet screen builds and behaves consistently.

Today `DietIntakeViewHolder` takes a `DietIntakeBinding` from `dietbinding` and exposes it as `binding`. `bindIntake` rebuilds the expandable menu on every bind. It inflates three nutritional-value rows and sets each one's `nutritionalValueText` to a formatted grams string for proteins, carbohydrates (`hydratos`) and fats. It then inflates the elaboration item, and optionally the "choose other" button item. For the child views in those two items it calls `ChildViewLookup.findChildView(id, view)`, which is imported from `androidx.fragment.app`. Each lookup is followed by a null check that throws `NullPointerException` with the resource name. Three of these lookups, the label and the change icon and label, exist only to fail fast.

The problem is a type disagreement. The click listener that toggles a row reads `((DietIntakeViewHolder)first).binding` as an `IntakeItemBinding` and pulls `lyItemIntakeContent` and `ivDietItemIntakeArrow` out of it. The holder declares a different type. The real layout is component_intake_menu_diet, so I want one binding class for it that carries the title, note, kcal, name, sync progress bar, validate switch, status icon, arrow and content container. The holder should take that type. The listener should reach it through the Kotlin-generated `getBinding()`, since `binding` is a constructor `val` and Java sees only the getter.

I'm replacing `ChildViewLookup` with `ViewBindings.findChildViewById<View>(root, id)` from androidx.viewbinding. That is the helper generated bindings use themselves, so the sub-layout lookups will read the same way as the rest of the binding code. Its argument order is root first, then id, the reverse of the old call, so I must swap them carefully at every site. I considered moving the elaboration and button items to their own binding classes too. I'm keeping the explicit lookups and their error messages for now, because only the holder's main binding type is in question. I'll pass `View` as the type argument and keep the existing nullable casts to `TextView?`, `MaterialCardView?` and `AppCompatImageView?`, so the throw-on-null path behaves as before.

Edge cases: `findChildViewById` returns null when the id is absent, and the `?:` branch still raises the descriptive `NullPointerException`. If a view exists but has the wrong class, the `as T?` cast throws `ClassCastException` rather than yielding null. That matches the old cast semantics. For the nutritional rows I'm adding an explicit `as TextView` on `nutritionalValueText` before setting `.text`. That field is probably typed more broadly than `TextView` in `ItemIntakeMenuNutritionalValueBinding`, and I still need to confirm its declared type. The three rows are still added through `asConstraintLayout()`.

Beyond this file, `SelectorClickListener` has to import the new binding and call `getBinding()`. Its old field accesses on the adapter, `selectedIds`, `intakes`, `bindOptions` and `listener`, become `get_idIntakesSelected()`, `getIntakeList()`, `getValidationEnabled()` and `getListener()`. The remove call must keep boxing with `Integer.valueOf` so the id is removed rather than an index. `IntakeAdapter`'s `onCreateViewHolder` probably still inflates the old binding and needs a look. This holder imports `MultiClickListener`, so I'll confirm it still compiles.

A test should inflate the row, bind an intake, and check three things. Collapsing removes the intake id from the selected set, and expanding adds it back and makes the content visible. The protein, carbohydrate and fat rows show the formatted gram strings built from `toInt()` values. A layout missing `tv_diet_elaboration_description` throws with that resource name in the message.